Dialog calls across the codebase pass bare integers such as 0, 1 or 2 as message and option types. A reader can't tell an error box from an information box without knowing JOptionPane's values. The goal is that each call names the Swing constant it means, with behavior unchanged.

In PreferencesTableModel, the horizontal and vertical grid size checks each reject an out-of-range value. When a parent component is set, they call Dialogs.showMessageDialog with the literal 1 as the message type. That value is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. Other files carry the same kind of literals: 0 for errors, 2 for warnings, 1 as an option type, and a comparison against 0 for the YES answer. In UpdateLauncher a comment even has to explain what the 2 means.

I'll write the constant at each call. This file has no JOptionPane import in the lines I'm touching, and I'm only changing two lines. So I'll use the fully qualified javax.swing.JOptionPane.INFORMATION_MESSAGE rather than adding an import. The other files do get a JOptionPane import where they lack one.

The constants have the same values as the literals, so the dialogs behave exactly as before. The grid size reset and valid = false stay untouched. The two "must between 2 and 100" message texts also stay the same, wording included. No new test is needed; the code should still compile and show the same dialogs.